The weather app's shared configuration helper is referenced inconsistently. Different classes import it from different packages and call its members by different names. The current-weather model reads the unit preferences through one name. The settings screen declares its unit keys under another. Main startup, ads and the data manager each use yet another spelling. The result is code that does not line up and cannot be built reliably. Every caller should use one configuration class with one set of member names. Stored unit settings and the displayed temperature, wind and visibility values must keep working exactly as before.

The unit getters in `CurrentWeather` decide how to format values by reading the shared preferences held on `AppConfig`. Today this class imports `AppConfig` from `app.weather.config` and reads `AppConfig.preferences`. The temperature getters return °C when the stored unit equals "C" and convert to °F otherwise. Wind speed shows Km/h when the stored value equals "Km/h" and Mi/h otherwise. Visibility rounds kilometres, or multiplies by 0.621 for miles. The wind description returns "No wind is blowing" when `windSpeed` is "0".

The problem is that nothing agrees on what `AppConfig` is or where it lives. `SettingsActivity` imports it from `app.weather.core.utils`. `WeatherDataManager` imports it from `app.weather.core.util`, and `MainActivity` imports it from `app.weather.core.utils`. The member names drift the same way. `CurrentWeather` already reads `SettingsActivity.tempUnitSetting`, `windUnitSetting` and `visibilityUnitSetting`, but `SettingsActivity` currently declares those keys as `tempUnitKey`, `windUnitKey` and `visibilityUnitKey`. The references simply don't match.

I'm settling on one location, `app.util.AppConfig`, with one vocabulary. The preferences field is `prefs`, initialised through `initPrefs`. `MainActivity` calls that in `onCreate`, after setting `darkSkyApiKey`. I could instead keep the old names as aliases alongside the new ones. That would leave two ways to reach the same state, and the drift would come back, so I'd rather update each call site to the single set of names. On the settings side I'm keeping the `...Setting` key names that `CurrentWeather` already uses, and renaming the declarations to match them rather than the other way round.

The preference key strings themselves must not change. "weather_temp_unit", "weather_wind_unit" and "weather_visibility_unit" stay as they are, so units users already chose are still read after the rename. The defaults passed to `getString` also stay: "C", "Km/h" and "Kilometer". The existing comment in `CurrentWeather` says the preferences object must be set before any unit getter runs. Only the field name in that comment changes. `initPrefs` being called from `MainActivity.onCreate` is what satisfies that requirement, so I shouldn't move that call later. Any other entry point that builds these models before the main activity starts probably needs checking too.

Beyond this file, `SettingsActivity` switches to `isAdCooldownOver` for its ad check and `WeatherDataManager` to `mapsApiKey`, `now` and `getBackgroundResource`. The import of `Utils` in settings also moves. Other classes probably still import one of the old `AppConfig` packages or use the old member names. I need to search the whole project for `AppConfig.` usages and the old package paths, and remove the old class copies once nothing points at them.

A test should set up preferences through the shared config and check each getter. A stored "C" should give a rounded value with °C. Any other temperature unit should give °F, and `getTemperatureInCentiOrFerhi` should return no suffix. Wind should show " Km/h" for "Km/h" and " Mi/h" otherwise. Visibility of 10 should read "6.21 Mi" in miles. A wind speed of "0" should yield "No wind is blowing". The test should also confirm that values saved under the old key strings are still read correctly.